In the VCD gesture magic panel, tapping an effect that isn't downloaded yet only downloads it. The user has to tap again to choose it. A failed download can also wrongly become the selection. One tap should download the effect and select it once the download succeeds.

Today `LiveGestureMagicAdapterVCD.onDownloadSuccess` only shows the "downloaded" message and swaps the model into the list. The only path that promotes `pendingItem` to `selectedItem` is in `onDownloadFailed`, and it fires whenever the failed model's category matches the pending one. So a successful download never selects anything, which is why the dialog test's `choose` helper has to click the row a second time. A failure of any effect in that category gets selected instead. I'm moving the deselect-old, select-new sequence into the success path. I'll match on the effect's identity via `StickerModel.isSameEffect` rather than category, so a different effect finishing in the same category can't hijack the selection. The failure path keeps only `replaceItem`, so the row still drops its downloading state.

Several places compare string ids or categories with `==` or `!=`. One is the category check in the VCD click handler. Two more are the effectId checks in `LiveGestureMagicAdapter`, in its pending-effect failure branch and its selected-mark binding. These compare references, not contents, so they should use `TextUtils.equals`. The test helper then needs just one click per effect. It should wait for the "Gesture effect downloaded" toast, and the existing assertions should confirm the effect ends up chosen without a second tap.